Tapping a thumbnail in the trip image grid is supposed to open the picture wall at that image. Today the click reads the starting image from the view's tag. That is fragile, and it can pick the wrong picture or fail. Tapping should always open the picture actually shown at that grid position.

In getView, the adapter takes path from images.get(position) and loads it as a local or network image depending on StringUtils.isHttp. The click listener on holder.iv_img then recovers the URL with v.getTag().toString() and passes it to IntentUtils.enterPicWall. The listener depends on whatever tag the ImageView happens to carry when it is clicked. If an image-loading library also uses the view's tag, or the tag is never set on some branch, the URL can be wrong, or the call can throw a NullPointerException. With convertView recycling, a stale tag is also possible.

The cleaner fix is to make path final and capture it in the anonymous listener, so each click uses this position's path directly. Setting the tag more carefully would keep the fragile coupling, so I prefer the closure. Any remaining setTag call for the URL probably becomes unnecessary and still needs a look. A test should check that clicking position N passes images.get(N) to enterPicWall, including after a view has been recycled.